The builder that assembles the rental availability booking body takes the wrong kind of request: it expects a report event and reads its start and end times, so the availability flow, which works with a model's pickup and return dates, cannot pass what it actually has. It also reads the booking draft and session through raw fields that no longer fit those classes, and calls the booking body constructor with an argument list that no longer matches. The booking body should be built from the chosen pickup location, the pickup and return dates, the chosen model, the selected add-ons and the rider's rental fleet, so availability checks work again.

Today BookingBodyBuilder is a suspend lambda that holds the RentalAvailabilityViewModel, a ReportEvent as its request, and AppPreferencesImpl as its session. When it runs, it reads bookingDraft.selectedId twice into the two id slots, takes startsAt and endsAt from the ReportEvent, reads bookingDraft.quantity and bookingDraft.options, reads rentalFleetId straight off the session, and builds an AvailableBookingBody with eleven arguments ending in a null, the mask 64 and another null. The request type is the core problem: the availability screen deals in pickup and return dates for a model, not a report event, so the constructor's parameter type and the stored field both need to become ModelAvailabilityDates, with the dates coming from getPickupDate and getReturnDate.

The draft and session now expose their data through accessors, so I switch to getPickupLocationId for both id slots, getModelId for the fifth argument, getSelectedAddons for the options slot and getRentalFleetId on the session. The local named quantity ends up holding the model id, which is an unclear name; I should check that the fifth slot of AvailableBookingBody really is the model slot. Both id slots still get the same pickup location id, as the existing comment describes. I keep the draft being read inside invoke rather than captured at construction, because that is what lets edits made after the lambda is created reach the body.

AvailableBookingBody now has to be built with nine arguments; the trailing mask and null go away, probably because the body's constructor no longer takes them or fills them from defaults. I need to check its current signature and argument order, since a shift would silently put values in the wrong fields. The comment mentioning the 64 mask should be looked at so it doesn't mislead. Whoever creates BookingBodyBuilder, probably in the view model, must now pass a ModelAvailabilityDates, and that caller needs updating too.

A test should build a draft with distinct pickup location, model id and add-ons, a dates object with distinct pickup and return strings, and a session with a known fleet id, then check every body field lands in its slot, both id slots equal the pickup location id, and a draft edit made after creating the lambda shows up in the result.